The product filter screen crashes when the product list reports a price range with decimals, such as a minimum of "79.90". It also crashes when the list has no price filter at all and the price comes through empty. Opening the filter should always work. A decimal price should drop its fraction, so "79.90" reads as 79. An empty price should read as 0. Shoppers should be able to open filters on any catalogue, whatever form its prices take.

In onCreateView, FilterFragment fills RangeSeekBar.minText and maxText from one of two places. If the arguments hold "json_final_arry" from an earlier selection, it reads price_min and price_max from there. Otherwise it reads ProductlistFragment.min_value and max_value. Both paths then pass these strings to Integer.parseInt to set the seek bar's selected values. So "10.5" throws NumberFormatException, and so does an empty string from a list with no price filter. The seek bar works on integers, so the fix is to make the text-to-int conversion tolerant, not to change the bar.

I'll add one small static helper and use it in all four places, so the two paths can't drift apart. It returns 0 for an empty string and otherwise casts Double.parseDouble to int. That cast truncates toward zero, so "79.90" gives 79 and "599.90" gives 599. Truncating keeps the selected range inside the real prices at the low end. At the high end it can fall just under the true maximum, which I accept to match the wanted 79/599 behaviour. Rounding would instead push the minimum above a real price. Plain integers still parse exactly as they did before. Other non-numeric text would still throw, and this change doesn't cover it.

The test should change the product_list.json price values to "79.90" and "599.90", open the list, then open the filter. It should check that the filter opens and that RangeSeekBar.minText and maxText read "79" and "599". Here minText is first assigned the raw list string, so I still need to confirm what rewrites it to the integer text, probably the seek bar when its selected value is set. The test needs an assets shadow to swap in the changed list.